The game flow tests check which activity comes next and what reaches the server. They never check what the player actually sees. A voice recording screen could hide its 3-2-1 countdown behind the animation, or a result or update screen could lose its labels, and the tests would still pass. The tests should confirm that key texts are really visible at the moments a player depends on them. That means the countdown over the recording animation, the stop and back labels while recording, and the voice-length, distance and time-limit labels on the result and update screens.

Today the voice game test taps the start button in the WBVoiceStartDialogFragment dialog and then waits only for the `stop` view to become enabled before it records and saves. It never checks that `tv_count_down` is drawn on top of the animation. The fingers test calls `playFingers` and discards the activity it returns. Only afterwards does it poll the replacement server for results. The update-screen tests wait for `voice_update_layout` or `update_layout` to turn VISIBLE and then tap the wish button. None of these steps looks at text that is on screen, so a layout regression that covers or clips a label would go unnoticed.

Visibility alone is not enough for the countdown. `isShown()` only walks the parent chain. I also require `getGlobalVisibleRect(new Rect())` to return true, so the view must have a visible area on screen. I wrap that check in `until`, because the countdown appears some time after the dialog button is clicked. For the other screens I check that `AppHost.onScreenTexts(activity)` contains the expected strings. I build those strings with `getString` on the resource ids `games_stop`, `games_back`, `text_game_result_voice_length`, `text_game_result_distance` and `text_game_result_time_limit`, so the tests do not depend on the wording of any one locale. I probably need to check how `onScreenTexts` decides what counts as on screen before I rely on it for visibility. The same helper is being used in the home and exercise tests, so I expect it to carry that meaning. To check the fingers result screen, I keep the activity that `playFingers` returns and assert on it.

There is a timing question. On the recording screen I assert the stop and back labels right after `stop` becomes enabled, when the countdown has finished and the screen is steady. On the result screens I assert immediately after `host.follow` and before waiting on the server. The labels are probably static layout text, so they should not depend on a server answer. On the update screens I assert after the layout becomes visible, because before that the labels may be hidden. The file also needs `android.graphics.Rect`. It uses `Arrays.asList`, so I should confirm that `java.util.Arrays` is already imported here.

The tests should lock in three things. The countdown has a real visible area while it runs. Both control labels are present while recording. Each result and update screen shows the label that names its measurement. The existing server-side checks stay as they are.